ParseException2 is imported from several different packages across the parsing and record-reading code. This file uses the one under c.a.i.internal.exceptions, and other files use other copies. Every caller should share one ParseException2 type, so that parse failures are handled the same way everywhere.

This file imports ParseException2 from c.a.i.internal.exceptions. The record readers and the layout model take it from that package or from the common.formats.imaging and common.shared.imaging exception packages. Code that throws one copy and code that catches another would not match. The fix is to point every importer at a single home, c.a.s.internal.errors4.ParseException2. I am not moving or merging a class here, only the import line. Other importers already reference c.a.s.internal.errors4.

For this file, the question is whether the new class keeps the same constructors and supertype the code relies on. If it does, nothing else in the file needs to change. I need to check whether anything still uses the old exception classes before removing them. A test should make a malformed record fail to parse and check that the caught exception is an instance of the errors4 type.